The generic action sheet and the member actions sheet each draw their list of actions with their own copy of the same row layout. Each row has an optional icon, a label, the error colour for critical actions, and a tap that runs the action. Having two copies means any tweak to spacing, colour or test tags has to be made twice and can drift. Both sheets should render action rows from one definition and look and behave exactly as they do now.

Right now `ActionSheet` loops over its `DialogButton` list after the optional title. For each action it builds a full-width `Row` carrying the action's `testTag`. The row is clickable and invokes `onClick`, and it has 16dp horizontal and 12dp vertical padding. It shows the icon, when `iconRes` is non-null, with a 16dp spacer, then the label from `textRes`. Icon and label use `colorScheme.error` when `isCritical` is set and `onSurface` otherwise. `MemberActionsSheet` has the identical loop between its divider spacers. Nothing ties the two together, so they will diverge the first time someone edits one.

I'll lift the loop into an `internal` composable that takes the action list. Both sheets call it in place of their loops, keeping their own surrounding layout, title and spacers. I'll keep it internal rather than public because it only makes sense inside a sheet's column, and it emits bare rows with no container of its own. It doesn't wrap them in a Column, so each caller stays responsible for arranging them. `MemberActionsSheet` must be able to reach it, which it probably can from the same module, but that still needs a look. A UI test should pin down that each row is still found by its test tag. It should check that a tap fires that action's callback, that an action without an icon still shows its label, and that critical actions use the error colour.